The binding classes for the homepage widget item layouts each carry a full, near-identical copy of the same code: a static id table, a field per view found by id, a dirty-flag counter, no-op variable and field-change handlers, and static inflate and bind helpers. None of these layouts binds any data expression. Every fix or change has to be made once per copy, and the copies can drift apart. I want each of these bindings reduced to the part that is specific to its layout. The binder mapper must keep building them exactly as it does today.

Right now HomepageWidgetDividerItemBinding extends ViewDataBinding directly. Its constructor maps the root's children through a public static sViewsWithIds table, where R.id.dividerText is at slot 1, into an array of two entries. It casts slot 1 to the dividerText TextView and clears the tag on the root LinearLayout. It then tags the root with R.id.dataBinding and calls invalidateAll. The class tracks a public mDirtyFlags long that starts at -1. invalidateAll sets it to 1, hasPendingBindings checks it for nonzero, and executeBindings resets it to 0. setVariable and onFieldChange always return false. The single-file, user-profile and downloads item bindings repeat this same skeleton with different view fields, so the class is pure duplication.

My plan is to move the view lookup and dirty-flag handling for the divider layout into a shared parent, DividerWidgetBinding, built from the root view alone. This class then only keeps the constructor signature the binder mapper expects, with a DataBindingComponent and a View. It passes the root up with super(root) and still calls invalidateAll. I keep the (DataBindingComponent, View) shape, not a one-argument constructor, because the mapper probably calls that signature, and changing it would spread into generated dispatch code. The bindingComponent argument is then ignored. That seems fine, since no expression in this layout used it, but I should confirm nothing relied on it being stored. The sibling bindings get the same treatment with their own parents: SingleFileBinding, UserProfileBinding, and whatever the downloads binding now extends.

Some things disappear from this class and need a look at every caller. The static inflate and bind helpers, the public sViewsWithIds table, and the public mDirtyFlags field all go. Any adapter or view holder that called HomepageWidgetDividerItemBinding.inflate or bind, or read those fields, must switch to whatever the parent offers. I also need to check that the parent still tags the root with R.id.dataBinding. Without that tag, an existing binding on a recycled view would not be found, and a fresh one would get built each time.

A test should build this binding through the binder mapper for adapter_item_homepage_widget_divider. It should check that dividerText resolves to the TextView in the layout. It should check that hasPendingBindings is true right after construction and false after executeBindings, and true again after another invalidateAll. Finally, it should confirm that binding the same root twice returns the same instance.